The generated adapters call `reader.h()` and `writer.r2("__typename")`, and some take a `T3.d_2` writer type. These names are opaque and hard to maintain. The adapters should use the public Apollo JSON reader/writer API, `rewind()`, `name()` and `JsonWriter`, so they read clearly and compile against the library.

In `CommonOverlayAdapter.fromJson`, the loop over the object reads `__typename`. After it, the code calls `reader.h()` and then hands the same reader to `ImageAdapter.fromJson`. The comments say this call must sit between the two reads because moving it changes which fields the image adapter sees, so it behaves like a rewind. In `toJson`, `writer.r2("__typename")` writes the field name before `StringAdapter` writes the value, so it behaves like `name`. The names carry no meaning. I am mapping them to Apollo's `JsonReader.rewind()` and `JsonWriter.name()`, which are probably the real methods these resolve to. I leave the call order alone, since the comments say moving it changes what `ImageAdapter` sees.

The same renaming repeats across the sibling adapters. Where a `toJson` signature uses `T3.d_2`, it becomes `JsonWriter` and needs the import. This file's writer parameter type isn't in view, so I still need to check it. A round-trip test would help: write a `PlaqueWidget.IconWidget`, read it back, and confirm `__typename` and the image fields survive. A second case should confirm that a missing `__typename` still throws.